Every view binding class calls a helper named `a_2` in `com.squareup.otto` to report a missing required view. Nobody reading the bind code can tell what that call does. The helper should carry a name that says it handles the missing-required-view case, so these failure paths read plainly.

Today each binding's `bind` method looks up its child views. When a lookup fails, it turns the numeric id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. What `a_2` does is unclear from its name. That is the real problem, because this identical failure path appears in many bindings across the feedback, finance, Sendbird UI kit and SurveyMonkey SDK modules.

I'm renaming the class rather than wrapping it. A wrapper would leave the cryptic name in place and add a layer. The new name is `RequiredViewCheck`. I'm keeping `j` and the message text unchanged, so behaviour should be identical: same argument, still followed by `return null`. The class itself and every import and call site must change together, including bindings beyond this one. I'll need to search for any remaining `a_2` references. A compile of all modules is the main check, plus one bind test with a missing id that asserts null is returned.